The shared detail-action callback no longer matches the detail screens and their view models. It reaches the activity companions through a lowercase `companion` field and calls a `loadDetail` method on both view models, and neither of these matches the current API. The Emby and regular video detail retry actions should go through the real companion objects and the view models' actual detail-refresh entry points. That keeps the code building and keeps retry working on both screens.

This function dispatches on a mode. In case 0 it casts the activity to EmbyVideoDetailActivity and the parcelable to EmbyItem, shows the loading state, and asks the view model to load the item. The default case does the same with VideoDetailActivity and a BaseCover behind the skeleton. Both cases reference `Companion` through a lowercase `companion` field and call `loadDetail`. The sibling callbacks elsewhere are also moving to `EmbyVideoDetailActivity.Companion`, `updateCustomEmby(embyItem)` and `updateView(baseCover)`, so this file has to follow the same names or it drifts from them.

I keep the structure as it is: loading indicator first, then the request, and one call per branch. That ordering is what the comment promises. I rename only: the Companion reference, `updateCustomEmby` for Emby and `updateView` for the regular cover. I considered adding a fetchDetail-style wrapper, but that would make this file inconsistent with the others that are being aligned. A test should check that the loading or skeleton state is set before the matching view-model method receives the passed item.